Java classes that import the app's own Intrinsics helper and call checkParameterNotNull, checkNotNull, checkNotNullParameter or checkNotNullExpressionValue on it statically do not compile. These names should be callable from Java with the same null-check behaviour the helper already gives Kotlin code.

Today the null checks live in the companion of the abstract Intrinsics class as requireNonNull, requireParameterNotNull and requireExpressionNotNull. None is marked @JvmStatic, so Java can reach them only through Intrinsics.Companion and only under the require* names. Java callers such as AdapterRefreshTask, now importing app.util2.Intrinsics, call Intrinsics.checkParameterNotNull and Intrinsics.checkNotNull directly. I could rename the existing functions, but that breaks the Kotlin call sites that use the require* names; annotating them alone would leave the names unmatched. So I add thin @JvmStatic wrappers with the Java-facing names, each delegating to the matching require* function. The check logic stays in one place, and checkParameterNotNull and checkNotNullParameter are deliberately the same thing. Each wrapper has an expression body that returns Unit, so Java sees void.

One thing to check: a member named checkNotNull inside the companion shadows the stdlib checkNotNull for any Kotlin code there that relies on it. That code should probably be looked over. A test should call each static form from Java with null and with a non-null value, and confirm it fails or passes exactly as its require* counterpart does.